After the app fetches the server's current Android version code, nothing visible happens: no release notes, no upgrade prompt, and login never continues. The result of the version check should reach the UI thread and drive that decision, so users are not left stuck at startup.

UpgradeInfoTask extends the raw AsyncTask, so the framework's onPostExecute takes an Object. The task's onPostExecute(String) is only an overload and never overrides it. The framework calls the inherited no-op, and the release-notes, upgrade and checkLogin logic never runs. I could keep the raw type and change the callback to take an Object and cast it. Typing the task as AsyncTask<Object, Void, String> is better: doInBackground then returns String, the existing onPostExecute(String) becomes the real override, and adding @Override makes the compiler reject any future signature drift.

Callers that pass Object params should still compile, but that needs a look. When the server gives no value, result stays null, and the existing behaviour remains: no dialog and no checkLogin. A Robolectric test should run the task with a stubbed version and check that onPostExecute runs and acts on it.